In a lecture video, the "Quiz player" row should open a quiz page listing the lecture's questions (for example "2 questions in deck"). The page's toolbar settings action should open the quiz settings screen, where a switch shows whether quizzes pop up in the player. Turning that switch off must disable the in-player quiz for that lecture.

The lecture screen needs a "Quiz player" row whose summary counts the lecture's questions, such as "2 questions". Tapping it should open the quiz page in the video lecture overlay. That page has its own toolbar with a settings action, and the settings action should launch QuizSettingsActivity. The popup_switch on that screen should reflect whether the player quiz is on, which is checked by default. Toggling the switch off should write false through AppPreferences for this lecture. The test reads that back with getQuizOnFor("1001"), and "1001" is probably the fixture lecture's id, which I still need to confirm.

Several pieces have to line up for this. The overlay fragment has to wire the toolbar menu, and the settings activity has to know which lecture it belongs to, probably through an intent extra. The preference should be keyed per lecture so that turning it off for one lecture leaves the others alone. The test should pin down four things: the question count in the row, the "2 questions in deck" text on the page, the switch starting checked, and the preference being false after one click.